Several locals and parameters in the web view tracker class have names that say nothing about what they hold: a decoded string called `decode`, a JSON result called `jSONObject`, a `toKey` parameter called `obj`, and a returned value called `str`. This makes the JSON parsing helper and `toKey` harder to read and review than they need to be. Rename these to names that describe their contents, in line with the renaming under way in the bridge classes and the data cache. Runtime behaviour must not change.

The helper that turns an incoming string into a `JSONObject` URL-decodes `data` into a local named `decode`. The charset argument depends on whether `counterB` is odd. If the result is not empty, the helper builds a `JSONObject` named `jSONObject` and returns it. Any exception is logged through `AdQualityLogger.logError`, and the helper then returns a fresh empty `JSONObject`. `toKey(Object obj)` copies `this.identifier` into `str`, updates the counters and returns `str`. None of these names tells the reader anything, and the verb-like `decode` reads like a method call.

I am doing renames only: `decode` becomes `decoded`, both `jSONObject` locals become `json`, the `toKey` parameter becomes `ad`, and its local becomes `identifier`. `ad` is probably the right word for what callers pass in, but the parameter is never read, so the name carries no risk. I could drop the local in `toKey` and return the field directly. I am not doing that, because it would reorder the read relative to the counter updates, and this task is meant to leave every statement where it is. The new local `identifier` shadows the field, but it is assigned from `this.identifier` explicitly, so it still reads the field. The two `json` locals sit in separate scopes, one inside the `if` block and one after the `try`, so they do not clash.

Other classes are getting the same treatment, for example `str` becoming `key` or `name` and `jSONObject` becoming `data` or `json`. I will keep the vocabulary consistent with them. For tests, I only need to confirm that nothing changed. Valid encoded JSON should still parse. Malformed input should still produce an empty object plus a logged error, and empty input should still produce an empty object. `toKey` should still return whatever `setIdentifier` stored.